The shared UI composables in Visuals, such as BasicMapNote, CheckSwitch, ConnectedChoice and the radar, precipitation and tab-pager pieces, take and store their callbacks as the project-local types B4.a_2, B4.c_2 and B4.e_2, whose names are unclear. Code outside this class passes plain Kotlin lambdas and works with the standard Kotlin function types. The mismatch makes the signatures hard to read and call, and it risks cast failures at runtime. Every callback parameter and cached callback in this class should use the standard Kotlin function type of the same arity. Behaviour should stay the same.

Right now every callback in Visuals except the content handed to TabPagerHostPager is typed with B4.a_2, B4.c_2 or B4.e_2. From how they are used, these are the zero-, one- and two-argument function types. Three public entry points take them directly: BasicMapNote takes onRetry as B4.a_2, and CheckSwitch and ConnectedChoice take onCheckedChange and onSelect as B4.c_2. Internally, objects held in the composer slot table are cast back to these types after the m0 store. Examples are the factory, release and update for the radar WebView, the draw blocks handed to z_2.b, the semantics block, and the effect lambdas handed to a0.r_2.f. The restart lambda assigned to scope.d is typed the same way.

The file is already inconsistent. TabPagerHostPager receives its content cast to kotlin.jvm.functions.Function3, and the lambdas in TabPagerHost call Continuation and Composer through their kotlin and androidx names. So one file mixes the standard function types with the B4 ones. Callers written in Kotlin hand over ordinary Function0, Function1 and Function2 instances. Unless the B4 types are exactly those interfaces, the casts here can probably fail at runtime. At the least, they make the contract unclear.

I will switch every B4.a_2, B4.c_2 and B4.e_2 in this class to Function0, Function1 and Function2 from kotlin.jvm.functions. That covers the parameters, the local casts after each remember block, and the casts on the inline lambdas. I considered keeping the B4 types and wrapping at the edges, but each wrapper adds an allocation. It would also change the identity of what is remembered, which matters for the cached callbacks. Making the B4 interfaces extend the standard ones would keep two names for one concept. A plain type swap keeps every call, the composer bookkeeping and the changed and dirty bit values as they are. The C4.m_2.f null checks on onRetry and onSelect stay too.

This only works if the helper classes put into the slot table implement the matching standard interface. That list is BasicRadarMapWebView, WebViewRelease, BasicRadarMapUpdate, RadarWebActions, RadarWebReload, RadarWebAction, PrecipDrawer, ConditionalInvokeLambda, ConnectedChoiceSemantics, TabPagerHostSync, TabPagerHostSettle and the RainWaterTimeline effect class. Otherwise the new casts fail in the same way. RadarWebActions needs care. It is cast to Function0 as updatePlace and, from another constructor, to Function1 as factory, so it must implement both. I also still need to check that r1.k_2.a and r1.k_2.b, z_2.b, a0.r_2.f and a0.r_2.i, k0.f_2.e and the scope.d field accept the standard types.

Other classes move together with this one. BasicMapNoteRestart re-invokes BasicMapNote and must store onRetry as Function0 and implement Function2. CheckSwitchLambda renders CheckSwitch and must hold a Function1. ScreenLambda and SetupScreenKt build and pass the same callbacks. Any remaining caller of BasicMapNote, CheckSwitch or ConnectedChoice that still passes a B4-typed value will stop compiling. That is useful, because it shows me every call site I still have to update.

For tests, the project must build with no B4 function types left on these signatures. A composition test should render BasicMapNote, CheckSwitch and ConnectedChoice with ordinary Kotlin lambdas. It should then check three things: onRetry fires, onSelect receives the tapped index, and onCheckedChange receives the new state. Recomposing the radar view should reach both the Function0 and the Function1 uses of RadarWebActions without a ClassCastException. A forced recomposition of TabPagerHost should go through the scope.d restart lambda and keep the pager in step with nav's tab.